The operator ability service implementations, such as OperatorFscSubAcctTransLogListAbilityServiceImpl, are not registered as Spring beans, and their delegate busi/comb service fields are never injected. Callers can't obtain these services, and any call would hit a null delegate. They need to be managed and wired by Spring.

Right now OperatorFscSubAcctTransLogListAbilityServiceImpl is a plain class implementing OperatorFscSubAcctTransLogListAbilityService. It carries @Slf4j but no stereotype annotation, so component scanning won't pick it up. Its busiSubAcctTransLogListService field has no setter, constructor or injection annotation, so nothing ever fills it. Its job is to forward list calls to that delegate, and with the field left null any forwarded call would fail. The sibling operator impls have the same gap, for example the reconciliation, tran-detail and workflow ones.

I'll mark the class @Service and the field @Autowired, and do the same in each sibling. That keeps every class's shape as it is. Constructor injection would be cleaner, but it would change each class's structure, and uniform field injection keeps the fix small and consistent. Since these beans are only found through scanning, I still need to check that the scan covers this package and that each delegate has exactly one bean. A context-load test should confirm each operator bean resolves with a non-null delegate.